The match module's Java sources refer to resource classes in a nonstandard form such as R$color and R$dimen, instead of the usual nested-class references on the module's generated R class. This stops the code from building reliably. Every such reference should use the normal R form, with no change in behaviour.

PlayerStatAdapter imports R$color and R$dimen separately. buildColumnsTextStyle uses them to fetch column_text_selector as a ColorStateList and text_primary as a pixel size. A dollar-qualified name is the compiled binary name of a nested class. It is probably not something the Java compiler resolves dependably as a source import of the generated R class's inner classes, so the build is fragile. Why these names have this form is unclear. Either way, the fix is the same: import ru.pelrorex.modules.match.R once and write R.color.column_text_selector and R.dimen.text_primary.

I will not import the nested classes one by one (R.color, R.dimen). The single R import matches standard Android style and also covers the other resource kinds. The resource identifiers, the comment about the primary size and the TextStyle construction stay exactly as they are. The same cleanup has to go through every file in the module that uses the dollar form: the other adapters, TimerOptionMenuView, VoteDashboardDrawable and VideoNumberDrawable. A successful compile of the module is the main check. An existing adapter test could also confirm that the style still resolves the primary text size.